The binding classes implement an interface from a `binding` package instead of the standard AndroidX ViewBinding. Callers also expect layout-ID-style names such as `etNickname` for the text input. The bindings should work with standard AndroidX tooling and answer to the names callers use.

Today `EditTextTopBarBinding` imports `ViewBinding` from a bare `binding` package. It holds `topBar`, `root` and `inputEdit`, each assigned once in the constructor. Code built around standard view binding expects `androidx.viewbinding.ViewBinding` and probably refers to the edit text by a name like `etNickname`, which this class lacks. So I switch the import to the AndroidX interface. I add a final `etNickname` field that points to the same object as `inputEdit`, set at the end of the constructor after `inputEdit` is assigned.

I keep an alias rather than renaming `inputEdit`, so existing callers of the current name keep compiling. The cost is two fields for one view. A doc comment says they are the same view. Sibling bindings get the same treatment: the import change plus matching alias fields. Any leftover users of the old `binding.ViewBinding` type still need checking. A test should check that `etNickname` and `inputEdit` are the same instance, and that the class is accepted where an AndroidX `ViewBinding` is expected.